The profile item binders call the list adapter and binder base API under names it no longer uses. They use bindItem, onBindItem, createViewHolder, submitItems and submit. The profile screens need to build against the current API so the ring, medal, avatar-frame, moment and received-goods sections keep rendering as they do now.

The ring section binder overrides bindItem and createViewHolder from ItemViewBinder, and it pushes rows with ringListAdapter.submitItems. Its sibling binders have the same mismatch. Some use onBindItem, some call submit(items, true) or submitItems. The avatar-frame and medal binders also pass float dp values, 11f.dp and 8f.dp, into GridSpacingItemDecoration. The base API probably names these hooks onBindViewHolder and onCreateViewHolder and the submit call submitList, so every override and call site has to follow. A compatibility shim in the base class would only keep two vocabularies alive, so I'd rather rename at each site.

The behaviour of each binder stays the same. An empty ringList still submits an empty list, the avatar-frame and medal calls keep their second argument true, and the layouts are inflated exactly as before. The integer dp change still needs a check that it gives the same 11 and 8 spacing. A test should confirm that each section binds and that an empty list leaves no rows.